The listener that drives the purchase-history toggle and forwards checkbox state to a binder still calls a separate intrinsics helper, under its own names, for its null checks and uninitialized-binding errors. The rest of the payment and UI code is moving to the standard Kotlin runtime intrinsics, so keeping this one class on the old helper leaves two parallel ways of doing the same checks. That keeps a dependency alive which should go away. The listener should use the standard runtime checks and report the same failures at the same points. Its visible behaviour should not change.

Right now the toggle listener has two roles, chosen by kind. Kind 0 reads `historicalActivity.binding` several times. It hides the action layout, the content layout, the call-to-action text and the progress bar, then shows either the content layout or the action layout depending on `z`. Each time it reads the binding it checks for null first. On null it calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null`. The other kinds cast the object to `BinderCallback`, check it with `KotlinIntrinsics.checkParameterNotNull(binder, "$binder")`, and pass `String.valueOf(z)` to `setValue`.

The problem is the helper itself. `intrinsics.KotlinIntrinsics` uses its own method names: `throwUninitialized`, `checkParameterNotNull`, and elsewhere `checkParameter` and `checkNotNullValue`. These duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The other files that go with this change switch to the real runtime class. This file is one of the places still importing the old helper, so it has to move too before that helper can go.

I map each call to its standard counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkParameterNotNull` becomes `checkNotNullParameter`, each with the same argument strings. The trailing `throw null` stays after every throw call, because the compiler does not know the intrinsic never returns. I also leave the control flow alone, even though the repeated binding reads could be folded into one local. Restructuring is outside the scope of swapping imports, and each separate null check marks a point where the failure surfaces. Visibility values and view IDs stay exactly as they are.

The one thing to confirm is that the exception the standard runtime throws for an uninitialized property is what callers expect. Anything that catches or matches on the old helper's exception type probably needs a look. It is also worth checking whether any file, including those not shown here, still imports `intrinsics.KotlinIntrinsics` before the helper is deleted. For tests, I would check the cases below.

- With a null binding, kind 0 throws an uninitialized-property exception that names "binding".
- When `z` is true, the content layout ends visible and the action layout stays hidden.
- When `z` is false, the action layout ends visible.
- The binder kind passes the literal text "true" or "false" to `setValue`.